The toString of ListeningStats copies every field into throwaway locals with names like i, j, str, str2, str3 and i2 before appending them. That makes the method hard to read and to match against the fields. It should read the fields directly, and the output text must stay exactly the same.

Right now toString loads totalPlays, totalTimeSeconds, topArtist, topTrack, topGenre and artistsDiscovered into the locals i, j, str, str2, str3 and i2. It then builds the "ListeningStats(totalPlays=..." string from those locals, with the artist and track pair going through ConcatUtils.appendFields. The locals do nothing except hide which value ends up behind which label. I'll drop them and pass this.totalPlays, this.topArtist and the other fields straight to append and appendFields. Since each field is read only once and the method is not synchronized, this does not change behaviour. The append calls get the same static types, int, long and String, so the same overloads are picked and null strings still print as "null".

I'm leaving the appendFields call in place rather than spelling it out inline. Keeping it means less churn, and ConcatUtils probably has other callers. Nothing else needs to change. A test should build an instance with known values, including a null topGenre, and check the full toString output character for character.